The class in app.transfer that opens a socket to a peer device and sends the transfer header is named DisconnectCallback. The name hides its real job and makes code at call sites misleading. It should be renamed to describe what it does, and every caller should be updated with it.

Right now BaseTransferActivity builds a DisconnectCallback from a device's IP and transfer port, runs it on its own thread, pushes the header bytes through sendBytes, and adds it to CallbackRegistry.clients. That is a transfer client, not a callback. MainActivity's teardown walks CallbackRegistry.disconnectCallbacks with the same type and notifies each non-null entry before the list is cleared. I'm renaming the class to TransferClient. This is a pure rename: the constructor arguments, the Runnable use, and sendBytes stay as they are. The only other option would be to wrap or subclass the class under a new name, and that would leave two names for one thing.

The edits are the imports and the type names in both activities, plus the class file itself. I'll leave local names such as disconnectCallback and the registry field disconnectCallbacks alone for now to keep the change small. Though the field probably deserves a rename later, I still need to check how it is declared and who else uses it. A search across the project should find any remaining references to DisconnectCallback. The build compiling is the main test. A transfer connect and disconnect should also still behave as before.